The VPN service classes carry opaque names such as h_2 for the controller, j_2 for the state enum and g_2 for the binder, with fields like k, f and E and methods like e and i. Code that starts or tracks a VPN connection is hard to read and review. I want these types and members to have descriptive names across the code that uses them, with no change in behaviour.

In this handler, the default branch casts `first` to the service controller type `h_2`. It reads the start request from the task and requires it to be non-null. If `token.a()` is set, it returns a canceled connect error. Otherwise it runs `StartCallable` on the controller's executor field `k` and chains `StartContinuation`. The constructor for kind 6 also takes `h_2`. None of this is broken. The cost is that every reader has to guess that `h_2` is the VPN controller and that `k` is its executor. The comments in this file even have to spell out "service.k".

I am renaming the types themselves instead of adding comments or local aliases. That makes every call site read correctly, including `ActionContinuation`, `StartCallable`, `StartContinuation`, `ConnectContinuation` and `ConfigActionCallable`. In this file I only need the controller type and the `executor` field, and the comment updated to match. The logic stays exactly the same: the null check, the cancel check, the executor used and the order of continuations.

Every reference has to move in the same step, or the build breaks. That includes reflection or string-based lookups, which I still need to search for. A test should pin down behaviour that does not change. A canceled token should give the connect-canceled error without calling `setStartArgument`. A non-canceled token should run the start on the controller's executor. A null result should still throw.